When the Lenovo update server returns a firmware entry whose description is empty, the update check fails instead of reporting the available version. The user should still see the new version number, with the standard "no description" text in place of the missing release notes.

In the Lenovo remote file control, the firmware description is read with objNode.item(0).getFirstChild().getNodeValue().trim(). This happens in two places, both right before the md5 lookup. An empty description element has no child node, so getFirstChild() returns null and the call throws. The check then breaks instead of offering the update. The only thing wrong is that the description is empty; the rest of the firmware data is valid.

I could guard getFirstChild() against null in both spots. Switching to getTextContent() is simpler: it returns an empty string for an element with no children. It also joins text that the parser splits across several nodes, such as CDATA mixed with plain text, which the first-child read would cut short. Later code probably swaps the default no_description string in for an empty string, but I still need to check that. The test should blank the description of the enabled image and then confirm the message shows both the version 1020.001 and the no_description text.